The ejercicio report PDF is wrong when the digit flag (`banderaDigito`) is set to "1". Depending on how the value reaches the builder, the digit column is sometimes missing from the output entirely. When the digit column does appear, the detail rows have one cell more than the table expects. The amounts then shift out from under their headers, and rows can be held back or lost. Failures while building the content also leave no trace: the document just comes out incomplete.

The digit layout should render reliably, with every column lined up. Build errors should be visible to the caller.

Right now `banderaDigito` is checked with `==` and `!=` against the literal "1". That compares references, not contents. A "1" that comes from request parsing, a database, or concatenation is usually a different String object, so the check fails and the code falls into the no-digit path. That is why the digit layout sometimes silently doesn't happen. I'll switch every check to `"1".equals(banderaDigito)`, including the negated one that chooses `getTablaContenidoSinDigito()` for the header. Putting the literal first also covers a null flag, which then counts as "not digit".

Once the flag is read correctly, a second bug shows. In the digit branch the table is built with 21 columns and the same `columnWidths` as the plain branch, and the comment even says both branches share the layout. But in that mode the detail loop adds one extra cell from `dato.getDigito()`. The header cell above the amounts spans 5 in digit mode rather than 4. So each digit-mode row pushes 22 cells into a 21-column table. PdfPTable wraps the extra cell into the next row, everything after it shifts, and the final incomplete row is held back. The fix is to make the digit table 22 columns. Its width array needs one more narrow 0.25 key column before the 17 amount columns at 0.5, so it has 22 entries: five 0.25 and seventeen 0.5. `setWidths` needs the array length to match the column count, so I can't reuse `columnWidths`. I'll also fix the comment so it describes the 22-column digit layout.

I considered keeping 21 columns and dropping a cell or shrinking the colspan in digit mode. That would throw away the digit value, which is the whole point of the flag. Widening the table keeps the colspan of 5 consistent with the five key cells per detail row.

The empty `catch (Exception dex)` around the page-event setup and `Contenido(...)` hides failures. It did not hide the row-count problem above, since PdfPTable holds back the incomplete row without throwing. I'll rethrow so the caller sees it. The enclosing method's signature probably already allows this since it calls `PdfWriter.getInstance` and `setWidths`, but I still need to check that it declares `throws Exception` or an equivalent. Also, `document.close()` comes after the try block, so on an exception it won't run. That seems acceptable because the caller is now told about the failure.

A test should build the report with `banderaDigito` created at runtime, for example `new String("1")`, so it isn't the interned literal. It should check that the table has 22 columns and that every detail row is complete with the digit value in the fifth cell. A second case should use "0" and null and confirm the 21-column layout and the no-digit header. A third should check that an exception inside content building reaches the caller.